The base save activity no longer compiles against the current save-format picker. The picker's host interface has moved, its adapter factory now takes a non-null activity, and the share-target count is exposed differently. The save screens and anything that builds on them are blocked until this class implements the current contract. It must still report zero share targets until a share has filled the list.

Today the class imports app.crop2.SaveFormatDialogFragment and implements FormatList.SaveFormatHost. It overrides createAdapter with a nullable FragmentActivity parameter and exposes the share-target count through getCount2(). The picker now lives at app.crop2.SaveFormatPicker, and its host interface is nested as SaveFormatDialogFragment.SaveFormatHost inside it. Its createAdapter expects a non-null FragmentActivity. Its target count is probably a Kotlin `count` property rather than a method. Every one of these mismatches breaks the override signatures.

I could rename every reference to the new type. An aliased import (SaveFormatPicker as SaveFormatDialogFragment) is smaller: the existing references to CompressFormatAdapter and OnFormatSelectedListener resolve unchanged. Only the host interface path, the adapter parameter and the count need edits. I'll turn getCount2() into `override val count get()` and keep the `resolveInfoList?.size ?: 0` fallback, so a null list still reports zero. getResolveInfo stays as it is. The createAdapter body is still a stub that throws, and I'm leaving that outside this change. Callers or subclasses that still use getCount2() need a look, since that name goes away. A test should check that count is 0 before any share populates the list, and equals the list size afterwards.